In MeasureXYFragment and many other fragments, a private method is called initHeadBar even though it has nothing to do with a header bar. Here it starts the heartbeat animation; elsewhere it loads data, submits values or shows a popup. Readers are misled. Each such method should get a name that says what it does, with no change in behaviour.

In MeasureXYFragment, initHeadBar creates measureTimer, a new Timer that drives the heartbeat animation. It runs in two places. One is the two handler branches that hide the Bluetooth animation, hide ll_hint and clear startEnabled. The other is the start-click path, after the 0xfd 0xfd 0xfa 0x05 0x0d 0x0a command is written to bpDevice and the label is set to "测量中……". The name points at a header bar and hides what the method really does. The same misleading name shows up across many fragments, each doing something different, so I am renaming each one after its real job. Here the new name is startHeartbeatAnim.

This is only a rename: same body, same call sites, same order. I have to update all three callers and leave the inline comment as it is. Other files refer to their own initHeadBar, including a test comment that names MedicalRecordsFragment.initHeadBar. So I should grep the whole project for any leftover initHeadBar references, including comments. Nothing in behaviour changes, so I expect no test to need changes beyond the comment text, and existing tests should still pass.